Several Robolectric test classes (ScreenDutiesTest, PlayerGameTest, MapsCreatorTest, PlayerTest and probably others) each carry their own private copy of the same helper code. One copy reads a Firebase database value synchronously. Another fetches the screen's GoogleMap. MapsCreatorTest also swaps in a Picasso whose cache serves a fake avatar for every address. These copies differ only in name (value, read) and drift apart as tests grow. Each test file also drags along Firebase listener imports and other imports that no longer earn their place. The tests should share one place for these chores, so each file keeps only what is specific to it and reads the same way.

In ScreenDutiesTest today, a private static `value(String path)` reads the database. It attaches a single-value listener on `Screens.db(path)` that copies `snapshot.getValue()` into a one-element array and ignores cancellation. It then calls `Screens.idle()` so the callback fires, and returns whatever landed in the array. PlayerTest and MapsCreatorTest do the same thing under the name `read`. PlayerGameTest has its own `value`, and several tests also carry a private `map(screen)` helper. Because the helper lives in every class, each class imports DataSnapshot, DatabaseError and ValueEventListener only for this.

I want one shared synchronous read next to `Screens.db` and `Screens.idle`, which the tests already use. The natural home is a static `Screens.value(path)`, and I'll add a `Screens.map(screen)` beside it. I'm keeping the read exactly as it is: a single-value listener, then idle, then return. That way every assertion keeps its meaning, including `assertNull` on deleted paths such as `geoloot/usersnackbars/u1/s1` and `geoloot/maps/traps/m1/t1`, where the snapshot value is null. I considered keeping thin private wrappers that delegate to Screens. That would leave the local names in place, but it keeps the very duplication I'm removing. Qualified calls make it obvious where the helper lives.

One edge case is that the read depends on the in-memory database delivering the callback during `Screens.idle()`. If the shared version ever skipped that idle, every caller would silently get null. I'll keep the idle inside `Screens.value`. The return type stays Object, so callers keep their casts: to Map for traps, to Double for coordinates, and the `only(...)` map in MapsCreatorTest.

In ScreenDutiesTest I replace each `value(...)` with `Screens.value(...)` and delete the private method. That includes the `user_ha`, `sended_*`, `banlist` and `users/u1` checks. Then I drop the three Firebase imports. In the other test classes I rename `read` and `value` the same way, point `map(screen)` at `Screens.map(screen)`, and prune imports that become unused, such as GoogleMap, SupportMapFragment, Bitmap and some assert statics. The Picasso setup and the `@After` teardown in MapsCreatorTest probably move into shared setup too, since its imports go. I still need to confirm where the fake-avatar cache ends up and that it still resets between tests.

No new test is needed; the existing suites are the check. They should pass unchanged in behaviour. The null assertions on removed nodes and the whole-map equality on `geoloot/users/u1` are the ones most likely to catch a shared helper that reads differently.